MeasureFragment reaches into the Fragment base class's internals. It reads the lifecycle registry field directly and, in onDestroyView, sets the called flag by hand instead of going through the normal base-class path. The fragment should rely only on the public Fragment API, so it keeps working and behaving correctly against the real library.

Right now, when the bottom sheet helper is built, MeasureFragment takes the lifecycle straight from the mLifecycleRegistry field. At the end of onDestroyView it removes the viewpoint listener from the geo view and then writes mCalled = true itself. Both of those are base-class internals. Setting the flag by hand only satisfies the "did you call super" check. It skips whatever Fragment.onDestroyView really does, and it ties this class to package-private state.

I'll get the lifecycle from getLifecycle() and cast it to LifecycleRegistry, since the helper takes that type. PopupContainerFragment gets the same cast in the same spot. I'll replace the flag write with super.onDestroyView(), still called after the listener is removed. The cast assumes getLifecycle() returns a LifecycleRegistry, which is probably true for a stock Fragment but should get a look. A test should check that the sheet still collapses on creation and that destroying the view neither throws nor leaves the listener attached.